The test Javadoc comments start with labels like "Job 9" or "Jobs 4 and 5". These point to a numbering scheme that a reader of the tests has no context for. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Right now the test comments in UserSettingsTest start with "Job 9:" and "Job 9 (Role 1):". The same pattern appears in the DashBoardTest comments with "Job 3", "Job 4" and "Jobs 4 and 5". The job numbers carry no meaning inside the code, and they will go stale if that outside list is ever renumbered. The rest of each sentence already describes the behaviour under test. I drop the prefix and keep that description. The one piece of information worth saving is "Role 1", because it says which role counts as admin. I move it into the sentence: "Only the admin (Role 1) sees App Settings."

This touches only comments, so test behaviour, test names and assertions stay exactly as they are. No new test is needed. The remaining work is to check the other test classes for any leftover "Job N" prefixes and clean them up the same way, so the whole suite is consistent.